The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 11, 15 and 23, so readers must recall which release each number stands for. This database helper also has onUpgrade parameters named arg0, arg1 and arg2. I want these to read clearly, with behaviour left unchanged.

The DatabaseHelper constructor decides where the database lives by testing android.os.Build.VERSION.SDK_INT >= 17. From that level on it uses ApplicationInfo.dataDir, and below it builds the path from the package name. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the branch is chosen the same way as before. That needs an import of android.os.Build, which I still have to check for in this file. Writing a comment next to the number is the other option, but a comment can drift while the constant stays tied to the platform.

onUpgrade keeps its behaviour: it logs, then deletes the database file under databasePath. I only rename its parameters to db, oldVersion and newVersion, the names the method's role suggests. The same cleanup goes into the clipboard fallback (HONEYCOMB), the storage permission check (M) and the Facebook banner fallback (ICE_CREAM_SANDWICH_MR1). A test at API 16 and at API 17 should confirm the chosen database path is the same as before.